The model element interface is still called `Element2`, and that unclear name is used throughout the chart printer, containers, converters and filters. It should be called plainly `Element` everywhere, so that signatures read naturally. Behaviour must stay exactly the same.

In this file, ChartPrinter holds the interface type in two places. The printing loop declares the element taken from each NamedElement as `Element2`, and the private `toLabel` helper takes an `Element2`. Nothing here depends on the name itself. The instanceof checks against ChartElement, StateContainer and SystemElement, and the model lookup through `BlockUtil.getModel`, work against whatever the interface is called. So I only change those two type references and leave the logic as it is.

This rename reaches across the whole codebase. The interface declaration itself changes, along with SimElement's implements clause, its parent field and its setParent and attachTo signatures. NamedElement's field and getter change too, as do ContainerNode, BlockConverter, ScreenshotBatch and the attribute filter. Other files probably still reference `Element2` and need a search. I also need to check imports where some other `Element` type, such as a DOM or reflection type, might clash. No new tests are needed. A full compile and the existing suite should pass unchanged.